In the photo editor, moving the filter strength bar does not visibly weaken or strengthen the chosen filter on the photo. The bar should blend the preview, and the image saved on Done, between the original photo and the fully filtered one. Users can then apply a filter partially.

Today `PhotoEditorView.setFilterIntensity` only forwards the value to `glSurfaceView.setFilterIntensity`. That records the number, but it does not change the shown pixels in a way the user can see or that ends up in the saved bitmap. The fix is to keep the fully filtered photo once a filter is picked and rebuild the preview from it. I want a plain per-pixel blend in `BitmapLoader`: each channel moves the given fraction from `from` toward `to`, so 0 gives the original and 1 gives the filtered image. Working on two ARGB int arrays is simple and gives the same result anywhere, which the tests can check exactly. Alpha is blended like the colour channels. Both bitmaps must be the same size, and the result is always ARGB_8888. The values go through the existing `clamp` helper, which I need to confirm rounds and keeps them within 0–255.

`PhotoEditorView` needs a `filteredBitmap` field that is cleared whenever a new photo is set. It should blend only when that field is non-null. The filter panel probably has to fill the field when a filter is chosen, and Done has to keep the blended result; both still need a look. A test should pick sepia on a blue photo and check pixel colours at strengths 100, 0 and 40. At 40 the pixel should be about 7, 6, 158, which only holds if the blend rounds. It should also check that Done commits the 40% colour.